The container-slot code, and the code around it, is hard to read and review. Many calls into the skeleton and bone API use single-letter method names, such as reading a bone's position, name or scale, or positioning a skeleton. Several of the project's own fields and methods also have vague or mismatched names. A reader cannot tell what a line like reading `o()` and `p()` from a bone is doing without looking it up. We want clear, consistent, self-describing names used throughout, with gameplay behaviour exactly as it is today, so this code can be maintained safely.

Today `ContainerSlot` works, but most of its logic depends on opaque calls. The bone's world position is read through `o()` and `p()` in three places: to place the panel skeleton, to spawn the unlock VFX and to anchor the double-tap tutorial. The bone's name comes from `f().c()` in `findLevelIndex`. World scale is read through `i()` and `j()`, scale is set with `w()`, the root bone is fetched with `k()`, and skeleton X and Y are set with `z()` and `A()`. The worst case is that the same letter means different things on different types. On a bone, `j()` returns a world scale. On the Spine slot in the reset path, `j()` resets the slot to its setup pose. That kind of collision is a trap for anyone editing this file.

The project's own names add to the confusion. `FoodItem.names` actually holds ingredients, which `containsIngredient` relies on. `ContainerInfo.levelBoneNames` holds comma-separated bone lists. The timer is stopped with `deactivate`. The skeleton wrapper uses `updateFrame` and `draw`. The container unlock goes through `unlockUpgrade`. `Game.adShown` looks like it is used as a "currently showing" check when it picks the label scale. `getId` turns animation names into ids. Each of these needs a name that says what it does.

I'll rename at the declarations themselves and not add a readable wrapper layer over the short names. Wrappers would leave two names for every operation, and the short ones would keep spreading. Renaming the declarations means any call site I miss fails to compile, so nothing can silently keep the old meaning. The cost is that every caller has to change in the same step. That includes `CustomContainer`, which also reads bone world positions and bone names, `ScreenPause`, which positions its skeleton and swaps attachments, `ScreenLevelClear`, which turns animation names into ids, and probably more screens I still need to go through.

The risk lies in mapping each letter to the right meaning. I have to translate each call by what it does on that type, not by its letter. For the slot reset, that means a setup-pose reset. For the finish animation, `bone.w(skeletonBone.i(), skeletonBone.j())` becomes a scale set from world scale X and Y. The root bone's scale X is still driven by the slot bone's world scale X before the slot skeleton updates. For the font, the new width and line-height methods must return the same values the old `stringWidth` and `getHeight` did, or the level label will move off its centre on `coinBone`. That needs checking against the font class. The static animation ids are still computed at class load from the same strings, so their values should stay identical. The cached skeleton fields on `BitmapCacher` get new names too: the panel now uses what becomes `containerUpgradeSkeleton`. I need to confirm it is the same data object and not a different asset.

The control flow must not change anywhere. `containsIngredient` should still check the food's own list first and then only direct `FoodItem` children. `findLevelIndex` should still split each level's bone list on commas and compare each entry to the bone's name. The unlock exit should still play `priceDeductAnim`, step the panel once and trigger the container upgrade. The tap timer should still reset `tapCount` when it fires.

Compilation is the main check. Beyond that, a test should confirm a few things. `findLevelIndex` returns the same index for a bone listed in the second entry of a comma-separated level. `containsIngredient` finds an ingredient held only by a child item. Resetting the slot restores the Spine slot's setup pose. A frame update places the panel skeleton at the slot bone's world coordinates. The animation ids resolved at class load match those the screens use for the same names.